The code that builds a SipAccount from a database cursor uses local variables spelled "RemberMe" (colRemberMe, accountRemberMe). They sit right next to the "rememberme" column and the setRememberMe setter, so the misspelling is easy to trip over and hard to search for. The wanted outcome is to spell these locals correctly and match the rest of the code. Behaviour must not change: the same column is read and the same flag is set.

Right now the cursor-to-account code looks up the "rememberme" column into colRemberMe. If that index is non-negative, it reads the int into accountRemberMe. It then calls acc.setRememberMe(accountRemberMe > 0). The logic is fine; only the spelling of the names is off, and it clashes with the column string and the setter. This is part of a broader naming cleanup. Elsewhere a setter parameter is being renamed so it matches the field it sets, and an abbreviated Context parameter is getting a clearer name. So I'm keeping this to a plain rename and not restructuring how the cursor is read.

I rename colRemberMe to colRememberMe and accountRemberMe to accountRememberMe everywhere they occur. That means the declaration, the index check, the getInt read, and the setRememberMe call. Both are method locals, so nothing outside this method refers to them. A quick search of the file for "Rember" should come back empty afterwards. The column name "rememberme" and the default of 0 stay exactly as they are, and so does the `> 0` conversion to boolean. Because nothing in behaviour changes, no new test is strictly needed. If one exists for account loading, it should still show that a cursor with rememberme = 1 gives an account with rememberMe true, and that a cursor without the column gives false.